The live list screen reads the adapter's size through the unclear method name e(). This makes the paging offset, the empty-state switch and the footer logic hard to read and check. The screen should use the standard RecyclerView item-count call instead, and its behaviour should stay the same.

LiveFragment calls adapter.e() in three places. In onScrolledToBottom it computes the offset passed to loadPage(offset, true), falling back to 0 when there is no adapter. updateEmptyState() uses it to choose between recyclerView and emptyView. The footer logic uses it to hide both footer views when the count is under 4. The name e() does not say what it returns. The comment says the next page starts at that value, so it is probably the item count. I'm replacing each call with adapter.getItemCount(), the documented RecyclerView.Adapter method, and keeping the conditions exactly as they are: greater than 0, less than 4, and the null fallback.

The same renaming is going on in GoodsFragment and the adapters, where m(), r() and p() become the notifyItem calls. This file should match them. The comment in onScrolledToBottom still mentions e() and needs updating. I'll also check whether getItemCount() counts header or footer rows, because then the page offset could differ from the number of real data items. A test should show that the offset, the empty-view toggle and the footer visibility are the same before and after the change.